The test classes UserCentreTest and AccountTest each carry their own private copies of the same helpers: one that types text into a field, and one that clicks a button only after its 2 s throttle has passed. These should live in one shared place, so that every app test can use them and they can't drift apart.

Today AccountTest and UserCentreTest each hold their own `type` (set text on an EditText found by id) and `clickThrottled`. The second sets an end time 2100 ms from now, waits with `waitFor` until that time is past, and then calls `performClick`. The copies are identical, and both test classes already extend AppTestBase, which owns `waitFor`. So AppTestBase is the natural home. I'll make them `public static` there, taking the Activity and the view id, and keep the doc comment explaining the 2 s throttle on the app's buttons. A separate utility class would need its own access to `waitFor`, so that adds nothing.

Once they move, both subclasses drop their private copies and their now-unused EditText imports. AppTestBase gains the Activity and EditText imports. Behaviour must stay exactly the same, including the 2100 ms margin over the 2 s throttle. No new test is needed. The existing AccountTest and UserCentreTest cases that type and click throttled buttons should still pass unchanged.